Booking an inspection slot can crash the app. If the write endpoint sends back something that is not the expected JSON, the callback dereferences a null result or an exception escapes. That reply might be an error page, an empty body, or JSON with no errcode. It should be handled the same way as a failed network call. The activity should also leave the activity manager's list when it is destroyed. The request should go over https.

In the write() callback of CheckWriteActivity, I convert the body with Util.unicodeToUtf8 and then parse it straight into WriteResult with Gson. Right after that I call qr.toString() and qr.getErrcode().equals("1000"). If the body is empty, Gson returns null. If the body is an HTML error page, fromJson throws a JsonParseException. If the JSON has no errcode field, getErrcode() returns null. In all three cases the app crashes on the OkHttp thread. I will catch JsonParseException and treat null as a failed parse. When qr or its errcode is null, I will call the callback's own onFailure with an IOException and return, so the user gets the existing network-error path rather than a new message. I prefer that to adding another branch in the handler, and the sibling activities get the same guard so they all behave alike.

While I'm in this file, I'll switch the write URL to https. I'll also add onDestroy, which removes the activity from ActivityManager before calling super, so finished activities don't pile up in that list. A test should feed the callback an empty body, non-JSON text, and JSON without errcode, and confirm that each reaches onFailure without crashing. A reply with errcode "1000" should still follow the success path.